In the add-by-number test, the comment above the black/white list size check says only the matched numbers are stored. It should instead say that known numbers were matched and that the pattern itself gets no entry of its own, so readers understand what the count of 3 means.

The test adds an "ends with" pattern through BlockScreen.entry("6465550177", false). It checks that the type is TypeNumberAdd.TYPE_END_WITH and that the suffix is "0177". It then asserts that getListBlackOrWhite(null) holds 3 entries. The comment over that assertion reads "the matched numbers only: a pattern is not stored as an entry of its own". That reads a little oddly: it suggests the list is made only of matches. The point is that the pattern matched numbers the app already knows about, and those got stored while the pattern did not. I want the comment to say that plainly.

Only the comment wording changes. The assertion, the expected count of 3, and the whitelist row check that follows all stay as they are, so the test pins down the same behaviour. Nothing else needs updating, though the wider fixture probably still deserves a look to confirm which known numbers make up those 3 entries.